Opening the camera screen fails: the first access to its view binding looks up a static method under an unclear name, "DwXqAb1o", on ActivityCameraBinding. That lookup probably throws, so the screen never gets its content view. Other screens share the same reflective pattern and break the same way. The camera screen should inflate and show its layout normally. It should keep its current behaviour: it requests camera access, plus the legacy storage pair below Android 13, and it opens the album. The permission code should also refer to the library's PermissionX entry point by its own name.

The binding property in CameraActivity is a lazy delegate. On its first read it reflectively calls a static method with one LayoutInflater parameter on ActivityCameraBinding, casts the result, and calls setContentView with its root. The method name it asks for is "DwXqAb1o". View binding classes expose their static factory as inflate(LayoutInflater), so the lookup most likely throws NoSuchMethodException. Because the delegate is lazy, the crash appears wherever binding is first touched, not at a fixed point in onCreate. That makes it look like a problem in whatever code ran first, when the real fault is the name.

The fix is to ask for "inflate" with the same single LayoutInflater parameter and keep everything else in the delegate as it is. I could replace the reflection with a direct ActivityCameraBinding.inflate(layoutInflater) call. That is cleaner, but the same reflective shape runs through MainActivity, SplashActivity, RealCameraActivity, TextResultActivity, RealBigImageActivity, LookMorePhotoActivity and RealPhotoGeneratingActivity. Correcting the name keeps the behaviour uniform and the change small. Each of those files needs the same correction, or those screens fail in the same way. TextResultActivity and the two start() helpers also reference unclear utilcode names. They should use SizeUtils.dp2px and Utils.getApp, which needs a look elsewhere in the project too.

In this file, PermissionX is imported under the alias PermissionHelper. Dropping the alias and using PermissionX directly does not change behaviour. It makes init, permissions, onExplainRequestReason and isGranted read as the library's real API, and RealCameraActivity gets the same treatment with its own alias. The permission logic itself stays the same. On Android 13 and above, the list is trimmed to CAMERA and the check skips the storage pair. Below that, checkPermissionAndCapture requires CAMERA plus both WRITE_ and READ_EXTERNAL_STORAGE. Every alias use must be renamed, or the file will not compile.

A test should start CameraActivity and confirm that reading binding succeeds and installs the layout root as the content view without a reflection exception. It should check that the permission gate still depends on SDK level exactly as before. It should also confirm the album path still requires both given permissions before calling AlbumUtil.openAlbum.